Our Robolectric start harness can't do much of what a user does. It can't turn a switch by its row label, drag a slider, press Back, stay inside an open dialog, or type into the file editor's web page. Hardware keys the keyboard ignores never reach the field, and Shift+arrow doesn't extend the selection. After the tree it reports nothing about the selection, the editor actions the field got, or the sounds and vibrations the keys made. So tests reach into switches, shadows and listeners by hand. I want the harness, from the command line and from tests, to cover all of this.

Today `click` takes whatever `findTapTarget` returns and performs a click on it. `type` looks through the whole host for a text field after the label. `hardKey` hands the press and release to the keyboard service and drops whatever the service doesn't take. The field's `onKeyDown` override moves the cursor with the arrows only when no modifiers are held. `tap` prints the tree and the committed text, nothing more. Because of this the tests work around the harness. KeyboardSettingsTest has its own `control()` helper that assumes the switch is the second child of the label's row and the slider is the second child of the node whose first child is that row. Other tests call `performToggle`, read SoundPool and Vibrator shadows, and install their own editor-action listeners.

I want the harness to find controls the way a finger would: by the label the user reads. I'll write a `beside` helper. It walks from the label up through its ancestors and, at each level, looks for nodes matching a predicate. It returns the match at the innermost level that has any, and null if that level has several. That avoids hard-coding child positions the way `control()` does. Returning null on ambiguity means a label that takes no taps falls back to itself rather than toggling the wrong switch. For `type`, a nearby node with `onValueChange` but no `onTextChange` is a slider, so the text is parsed as a float and set. A label matching the simple class name of an interop view means a web page. Otherwise the field search now starts from `modalRoot()`, so an open dialog's field wins over the screen behind it.

Robolectric's WebView runs no script, so the file editor's page never says it is ready. I'll add a WebView shadow that does only what the page's bridge needs. On `loadUrl` it calls `onEditorReady` on the `editorHost` interface. It parses the string literal in `window.editorApi.setValue(...)` as JSON, keeps that text as both the current and the saved text, and reports the content as unchanged. It answers `getValue()` with the quoted text. Typing into it reports a change only when the text differs from the saved text. Pages still alive are printed after the tree. A second shadow records `showInputMethodPicker`. Both only take effect once robolectric.properties names them, so that file has to change too.

Back dismisses the modal root if it is a LayoutNode, and otherwise goes to the activity's back dispatcher. On the keyboard, Back goes through `hardKey("BACK")`. In `hardKey`, a press the service doesn't take now goes on to the field. Ctrl, Alt and Meta combinations go as shortcut events only, because Robolectric's key map would type a character where Android gives none. A release also goes on if the service doesn't take it and it isn't a shortcut. Shift with an arrow now keeps the selection start and moves only the end. That probably changes how far the space-bar swipes select, so the gesture and settings tests need new expected offsets.

For the report, `onEditorAction` on the field records the action by name, masked with `IME_MASK_ACTION`. After each tapped key, hard key or swipe, `noteFeedback` reads every playback of each loaded sound path with its left volume, and the vibrator's pattern or duration. It then clears both shadows so the next key starts fresh. `keyboard()` clears both lists once the input has started, so startup noise doesn't count. `tap` prints the selected text when the selection isn't empty, then the actions, then the feedback. `start.clip` splits on | so several copies can be made.

The tests should pin this down. KeyFeedbackTest should expect exactly a sound at volume 1.0 plus a 15 ms vibration for n, and only the vibration once the ringer is silent. KeyboardServiceTest should check that a hardware digit with nothing composing lands in the field ("你好1") and that enter on a search field records "search". The settings and tools tests should toggle and drag purely by label.